The base API request class is hard to read. The response hook's second argument is called `timeoutMillis`, but it is the wall-clock time captured just before the request is sent. Anyone overriding the hook could treat it as a timeout. In the response handling code, local variables reuse method names like `readBody` and `parseResponse`, and the result variable is called `withError` even when it holds a success. Please rename these so the names match their meaning. Behaviour, the public method signatures (apart from the parameter name) and the logged output must stay exactly the same.

Right now `execute` builds the request, tags it with a request id, signs it, logs it, and stores `System.currentTimeMillis()` in a local called `currentTimeMillis`. It then runs the connector and passes the response and that stored time to `onResponseReceived`, which does nothing by default. The base declares that parameter as `timeoutMillis`. The value is a start timestamp, not a duration or a limit. A subclass that overrides the hook to measure latency or enforce a deadline could easily misread it. That mismatch is the real problem. The rest is readability cleanup in the same class.

`handleResponse` has the same kind of noise. The result holder is named `withError`, yet in one branch it holds `ApiResponse.success(...)`. The body string is named `readBody`, the same as the method that produced it. The parsed object is named `parseResponse`, the same name as the abstract method. `readBody` itself uses `readAllBytes` and `str`. None of this is wrong, but a reader has to check whether the name means the method or the local each time. I'll use `requestStartMillis` for both the local and the hook parameter, `result` for the response holder, and `body`, `parsed` and `bytes` for the rest. Naming the local and the parameter the same makes the data flow obvious.

I'm keeping this to renames only. I could change the hook to pass an elapsed duration instead, or add a second callback, but either changes the contract for subclasses and shifts when time is measured. That is more than the request asks for. The method signatures, the order of calls, the branch structure and the log calls with their encoded format strings all stay the same. The format call in `readBody` still takes the body as its only format argument.

Java overrides match on types, not parameter names, so renaming `timeoutMillis` breaks no subclass. Subclasses that override `onResponseReceived` probably still call their own parameter `timeoutMillis`, and those need a look so the misleading name doesn't linger downstream. I should also check whether any override already uses the value as a timeout. If one does, that is a separate bug to raise, not something to hide here. Within this class, `result` is assigned on every branch before the single return, so definite assignment still holds. `body` appears as a local in both `handleResponse` and `readBody`, but the scopes are separate, so there is no clash.

Since behaviour must not change, tests should pin the existing mapping in `handleResponse`. A null or empty body gives `NULL_RESPONSE`. A null parse gives `INVALID_RESPONSE`. A successful and valid parse gives a success response. A successful but invalid parse gives `withError` with `NO_CONTENT`. A non-success parse gives `SERVER`. A test for `readBody` should cover a null response, a null stream and a normal stream returning its text. A test for the hook should check that an override receives a timestamp no later than the moment the connector starts executing.